The kind 10 job in TaskDispatcher, which runs on app events such as "EnterMain" and "NetworkConnected", is still tied to an older job interface and older helper classes. That keeps it from being registered as a MainService job and from building against the current network, preference, update and peer code. It should run as a normal MainService job again. The behaviour should stay the same: the config fetch, the 12-hour limits on the update notification and the APK notice, and the forced-update rule. It should also treat "no current session" as "no online peers".

Right now TaskDispatcher implements Listener and does its kind 10 work in onReceive(context, intent, event). In that method it asks NetUtils for the connectivity pair and for sync being enabled. It reads and writes timestamps through Prefs and PrefStore. It gates both notification checks on SessionHolder.current() being null, and it gets a PeerUpdate from UpdateManager.getPeerUpdate(), reading versionCode, forceUpdateVersion, manager and apkPath from it. At the end it queues an ApkNotifyTask. MainService jobs now go through a handler interface whose single method takes the context, the start intent and a string. So the dispatcher has to implement that method (handle) in place of onReceive, or the service cannot dispatch to it. The arguments keep their meaning, with the event name arriving as the third parameter.

The rest follows from the helpers the project now uses. Connectivity and the enabled check move to NetworkState.getConnectivity and NetworkState.isEnabled. Reads and the version write move to PrefUtils.getLong/getInt/putInt, keeping the odd value-then-key order of putInt. The other writes use new Preferences(AppContext.context).putString. For the update, UpdateManager's context field is now primary and the lookup is checkUpdate(), which returns an UpdateInfo. Its fields are start (the offered version), end (the force-update limit), source (the manager) and input (the APK location). I am mapping the old fields onto these one for one. The mapping is mechanical, but if start and end got mixed up the wrong version would be compared, so I want to check the UpdateInfo producer to confirm it.

I am replacing the session check with PeerRegistry.getOnlineUsers().isEmpty(). What we care about here is whether a transfer partner is connected, so we don't pop a notification mid-transfer. The registry of online users is probably the live source for that now. The existing comment about "no current session" still reads correctly under that meaning.

For the install intent, the APK URI now comes from FileUtils.toContentUri(context, new File(update.input.toString())) rather than the old FileEntry/UriHelper pair. The toString call assumes input holds a plain file path. If it can ever hold a content URI, wrapping it in a File would produce a bogus path, so that needs a look at how UpdateInfo is filled. The APK notice task becomes UninstalledApkNotifier, and it still runs through TaskRunner.execute with the context.

The edge cases should carry over unchanged. Both 12-hour windows use 43200000 ms. The update check needs last_show_notify_t to be at least that old, and the last peer-update check strictly older. The check time is still stored before the lookup. Only a version strictly greater than KEY_PEER_UPDATE_NOTIFY_VER is shown, and it is recorded before the notification is built. last_show_notify_t is still written even if building throws. The forced rule stays versionCode > 0 && versionCode <= end when end is non-zero. A failed package lookup gives 0 and is never forced, and the APK notice still needs both the first-startup and last-notice gaps. The code that registers jobs with MainService also needs to see the dispatcher through the new interface. Anything still calling onReceive on it will break, so I'll search for that.

A test should pin down the following. With online users present, neither notification path runs. With none, and with the timestamps old enough, an UpdateInfo whose start exceeds the stored version is recorded and shown, and the check time is written first. With end set to 45, an installed version of 40 is forced and 46 is not, and end of 0 is never forced. The APK notifier is queued only when both 12-hour gaps have passed. The config fetch happens only for "EnterMain" or "NetworkConnected" with connectivity and the enabled flag set.